The tutorial tests cover the create-collage, photo menu, gallery and picker hints, but not the three hints in the collage editor: the menu button, the add-text label and the layout hint. A regression there could go unnoticed. We need tests showing that a new free square collage shows the menu-button hint first and that back does not leave the editor while it is up. Each hint should show only once, close from its own button, and leave the screen usable after closing, including the text dialog behind the label hint.

The test class's setup resets only some static "shown" flags in TutorialManager: create-collage, menu-photo and gallery. It also releases ClickGuard and looks up the default brand id. The editor tutorials keep their own flags, set through setMenuButtonShown, setMenuLabelShown and setMenuLayoutShown. These are static, so they survive from one test to the next. If I add editor tests without resetting them, the result depends on test order. So the setup has to clear all three along with the others.

To reach the editor I open CollageEditActivity with the extras the create-collage screen probably sends for a square free layout: "frag" set to 1, "brand_id" and "canvas_is_square" set to true. I keep this in a small helper because the test opens the editor twice. The second opening is how I prove "only once". The static flags keep their state between the two activities, so the menu-button hint must not come back, while the layout hint, not yet shown, still appears.

The first editor should show a tutorial right away. Calling onBackPressed while it is up must not finish the activity. The hint's own button sits over the real menu button. Tapping it should both dismiss the hint and open the menu. Tapping add-text then brings up the label hint, and its close button removes it. The add-text action probably opens a dialog under the hint. To check that closing the hint does not also dismiss that dialog, I assert through ShadowDialog.getLatestDialog that the latest dialog is still showing. That needs the Robolectric shadow import.

In the second editor I open the footer menu myself, tap the layout entry, and expect the layout hint, which its close button dismisses. There is one edge case to watch. ClickGuard keeps its last tap time statically and rejects taps that come too close together. Since I make several taps in a row, I still need to confirm that the existing tap helper gets past that gate, or else advance the looper between taps as the picker test does.